Several Robolectric tests, including DiscoveryServiceTest, each build their own RequiredInterface inline. Each one has throwaway FittingStateClientConfiguration, ConsentProvider and NetworkConfig objects that return empty values or throw "not used". The same roughly twenty-line block is copied across test classes, with only small differences in the error messages. This makes the tests noisy and means every class must be edited if RequiredInterface changes. The wanted outcome is one shared way for tests to get an offline RequiredInterface for a given context, so each test states its setup in a single line.

Today DiscoveryServiceTest constructs RequiredInterface directly from session.context. It passes an anonymous FittingStateClientConfiguration with a 60.0 total timeout, a 30.0 single timeout, a 0.15 polling interval and an empty URL. Its tokenConfiguration throws. The ConsentProvider returns an empty consent list and ignores observer registration. The NetworkConfig has an empty base URL and API key, and its userAgent and authToken throw. GalvemexMobileTest, NativeRemoteControlServiceTest and FirmwareUpdateServiceTest carry near-identical copies that differ only in the error message text and, in FirmwareUpdateServiceTest, the context passed in.

I'll add a shared test helper in the com.galvemex.mobilesdk package, offlineRequiredInterface(context), and have each test call it. A common base class would also remove the duplication, but these tests already differ in setup: FirmwareUpdateServiceTest uses its own context rather than a session's. A plain function that takes a Context fits all of them and forces no inheritance. The helper should keep the same values the copies use, so test behaviour doesn't shift. The throwing getters should stay, so any test that unexpectedly needs tokens or network config fails loudly instead of silently getting an empty value. The per-test error messages merge into one wording, which only matters if a test asserts on that text; I probably should check that none do.

In this file, the six requiredinterface imports give way to a single import of the helper, and DefaultAnalyticsLogger stays. In FirmwareUpdateServiceTest I'll also move the misplaced PrivacyLoggerImpl and DefaultLogger imports into sorted order. The existing tests are the check: they should pass unchanged with the helper in place.